The game lifecycle hooks have generic names (onBeforeReset, onDealFinished, onStart) that don't say what they do. Every game's override has to explain it, and the log lines already use other names. Name the hooks for their actual jobs: laying out the board, dealing the cards, showing hints.

Today Game declares three empty hooks that subclasses override. onBeforeReset builds the board, and the reset paths call it before setDeck. onDealFinished is invoked from setDeck after deck.loadCards, and it actually performs the initial deal. onStart highlights playable cards. The names describe timing, and some are misleading. onDealFinished does the dealing rather than reacting to it. The debug logs in Easthaven and the other games already say "initialDeal()" and "showCardHints()". I'll rename the hooks to layoutGame, initialDeal and showCardHints to match what they do and what the logs print.

This is a pure rename, so behaviour must not change. In Game that means the base declarations, the call sites in the restart/reset/undo paths and setDeck, and the setDeck javadoc. Every override then has to follow: Easthaven, Whitehead, PasSeul, KlondikeDeal1, BlindAlleys, AbsFreeCell, AbsSpider, Golf variants and others. Any override left unrenamed would fail to compile because of @Override. Callers outside Game that call onStart or onBeforeReset still need a search. A test should check that a reset still lays out, deals, and shows hints only once.